The search observables in the library compare AMap result codes against the bare number 1000. Route queries also pass bare numbers for mode values. These magic numbers hide what they mean and drift easily from the SDK. Each check should read as the SDK's named success and mode values, with behaviour unchanged.

In the reverse-geocode observable, the callback treats the stream as successful only when the status code equals the literal 1000. In that case it emits the result if it is not null and then completes. Any other code ends the stream with an error carrying "逆地理解析失败". The same literal appears in the other search observables. The SDK already defines this success value as AMapException.CODE_AMAP_SUCCESS, so I compare against that instead. This needs an import of AMapException from com.amap.api.services.core. A local constant would still duplicate the SDK's meaning, so I don't use one.

The bus and walk route queries pass 3 and 1 as mode arguments. Those become RouteSearch.BUS_LEASE_WALK and RouteSearch.WALK_MULTI_PATH, which should probably hold the same values. I should confirm that before swapping. The emission, completion, error and disposal behaviour must not change. A test should pin down that a success code with a result emits then completes, a success code with null completes empty, and any other code errors.